Several text labels fetch their typography from the composition local meant for theme colors and then treat the result as a ThemeTypography. Examples are the "⇪ 发到 PC 执行" action chip and the other chat action label in this class. The value is then cast to the wrong type, so these labels can fail or show the wrong text style. They should read the typography local so each label gets its intended bodyLarge style.

In both emitting branches of ChatActionLambda, the code calls composer.consume(ThemeColors.LocalThemeColors) and casts the result to ThemeTypography to get bodyLarge. The key's name says it provides theme colors, not typography, so the cast probably fails at runtime or picks up a mismatched style. The fix is to consume ThemeColors.LocalTypography at these sites. I keep the cast and the bodyLarge field. The textColor read from ChatLabelColorsLocal, the padding, the Text arguments and the skipToGroupEnd path stay as they are. A skipped group still reads neither value.

I can't fix this only at the key declaration, because other call sites read LocalThemeColors and expect real colors. So each typography read has to switch on its own. The same mistake shows up in LambdaBlock, SessionSettingsLambda, ModelListContent and ComposableLambdaGroup, and each of those needs the same switch. I still need to search the remaining files for every LocalThemeColors consume that is cast to ThemeTypography. A test should render this chat action label under the theme and check that it composes without a cast error and uses the typography's bodyLarge.